Looking up a business object by API name, finding a lookup type row, or working out the next simple filter id each creates a view object instance in the root application module. None of these instances is ever cleaned up. Over a session they pile up in the module. Each helper should leave the module's view object list exactly as it found it.

Right now RESTApiUtil's business object lookup and findLookupTypeRow both call am.createViewObject(null, ...), run findByKey for at most one row, cast the row, and return it. The instance is never removed. LookupFieldEOImpl does the same when it gathers simple filter ids, and it does this on every call for an entity that is not new. Because the name is null, each call adds another instance to the module. Commits that check API names or generate filter ids reach these paths without the caller knowing. So the view object list probably keeps growing. I'll wrap each findByKey in try/finally and call vo.remove() in the finally block, so the instance goes away even if the cast throws. I'd rather not cache one shared instance, because it would still sit in the module and would carry row state from one lookup to the next.

One thing still needs a look: does a returned row stay usable once its view object is removed? The test for findLookupTypeRow reads MEANING from the row that comes back, and that should settle it. This test covers getBusinessObjectFullName, then inserts and commits a new business object whose API-name check runs this lookup. It compares am.getViewObjectNames() before and after. The field and relationship tests do the same for filter id generation.